The trade menu view mixes naming styles. A handful of its locals use underscores (the layout params for the experience strip, the body and the details panel, the flag for whether the frame layout changed, and the next preview value), while the rest of the Java code uses camelCase. This makes the file harder to read and stands out in review next to the other menu classes. I want these locals to follow the usual Java convention, with the menu's behaviour left exactly as it is, as part of a wider pass to tidy unclear or inconsistent names.

In its constructor, the trade menu view builds its panel from parts. There is an experience strip, hidden to start, which gets a top margin. There is a body row with a weight of 1 and equal top and bottom margins. There is a details panel that holds the description scroll, added to the body with a left margin. The layout params for these three go through locals named experience_params, body_params and detail_params. In the update path, layout_changed records whether the world frame or the confirmation state differs from the current worldPanel and confirmation fields. After that, those fields are overwritten. next_preview holds data[10], parsed as an unsigned long, and it is compared against the preview field. All of these are plain locals, and their snake_case names are the only things in the file that break camelCase.

Nothing is broken at runtime. The need is consistency. I also want the names to stay easy to grep: anyone searching for "layoutChanged" or "nextPreview" should find them. The other classes touched in the same pass get a different fix. They have parameters and locals whose names say little about what they carry, so FrontendMenuView's acId becomes action, PauseViewport's ink becomes bounds, and in GameActivity, paper becomes pauseState and cssPixel becomes frameHeight. Here the names are already descriptive and only their casing is off, so a straight rename to camelCase is enough.

I considered going further while I am in the constructor. The params objects could be inlined, or the repeated setup could be folded into a helper. I'm keeping it to a rename. Each params object is set up over more than one statement (a margin assignment, then addView), so the local earns its place. A rename-only change also keeps review trivial and keeps the risk at zero.

There are a few edge cases. First, the new names must not shadow fields. preview is a field and stays as it is, and nextPreview is distinct from it. I still need to confirm that the class has no field called layoutChanged, bodyParams, detailParams or experienceParams. If it had one, the rename would silently change what a later read refers to. Second, the comment above the flag says the comparison has to be computed before worldPanel and confirmation are reassigned. The renamed flag must stay in exactly that position, and the comment stays with it. Third, every use has to move together. layoutChanged is read in the padding/reset block and in the early-return check that keeps the existing buttons. nextPreview is read in both visibility expressions and in the preview comparison. A missed occurrence would fail to compile, so that part is self-checking.

Outside this file, the sweep renames parameters in GameActivity's native declaration for nativeGuildVideo and in its test shadow. Only parameter names change there. The method name and types stay the same, so the native binding and the shadow's match with the declaration should be unaffected. The comments that mention the old parameter names have to be updated along with them so they don't go stale.

For tests, the goal is to pin down that behaviour is unchanged. One test should show that a sync with the same rows, the same availability and no frame change keeps the existing buttons and only reapplies focus. Another should show that toggling the world frame or the confirmation state rebuilds the buttons and updates the panel padding. A third should check that a changed value in data[10] triggers a layout pass and makes the world preview visible when the world panel is shown. Finally, when the details are empty and both the preview and the movie are zero, the details panel should be hidden.